When StormCourts records an offense against a villager, it currently credits the offender's VillagePolitics reputation with that village instead of lowering it. Attacking villagers should make the offender's standing with the village worse, never better, and by at least one point.

Right now the offense path calls recordPoliticsAction with Math.max(1, points), which is always positive. VillagePolitics adds the signed amount it receives, so every recorded offense pushes the player's reputation up. The old comment calls this a "weight", which suggests someone assumed the politics side applies the sign itself. It doesn't. I keep the clamp, since points of 0 or negative values still have to count as a real offense. I negate the clamped value so the minimum effect is -1. I don't negate points and then clamp: that order would turn -3 into +3 and 5 into 1. The alignment recording, village case and bounty logic stay as they are.

The comment needs rewriting to say that the value counts against the player and that 0 or -3 record -1. Other callers of recordPoliticsAction that pass positive values for bad deeds probably need the same check. The test should check a concrete reputation score after repeated villager attacks. In the StormCourts test that means asserting -100 for Bob in the offense's village, next to the existing count of at least four ATTACKED_VILLAGER alignment records.